The client display name in the shared content renderer, and in the reminders titles, is built by a project-local ArrayUtils.filterNotNull helper that duplicates what the Kotlin standard library already provides. Drop the dependency on these ad-hoc array and string utilities and use the standard library instead, so one fewer bespoke helper has to be kept. The visible names must not change.

In ContentRenderer2, the name for a client is built from surname then name. ArrayUtils.filterNotNull turns that two-element array into an ArrayList with null entries removed. Blank parts are dropped after that, and the phone or a fixed label is used when nothing is left. The helper only does the null filtering, and Kotlin's ArraysKt.filterNotNullTo does the same when given a fresh ArrayList as the destination. It returns that same list, so the ArrayList type the rest of the loop relies on still holds. I add the kotlin.collections.ArraysKt import next to the existing StringsKt one.

The same swap is needed at the three Reminders call sites. The sibling StringUtils2 helpers (contains, containsText, take, lastChars) and ArrayUtils.toSet in other files map to StringsKt.contains, take and takeLast, and to SetsKt.setOf. Some of those take their arguments in a different order, so I check each one. Tests should confirm that a null surname with the name "X" still yields "X", and that both parts null still falls back to the phone.